The bid detail screen, where a carrier views an order and submits a carrying price, has several faults. The countdown keeps ticking after the user leaves the screen, so work continues on a screen that is gone. The list dividers do not suit a vertical list. Typing something that is not a valid price and tapping submit can crash the app instead of prompting for a price. When loading details or submitting a bid fails, nothing is shown. I want the countdown to stop with the screen, correct dividers, invalid prices to get the existing "please enter a price" prompt, and failures to show the server's message.

Right now, when the server time falls between the intent's startTime and endTime, getDetails works out timeflag in seconds and starts a Runnable on a local Handler. From the code, the Runnable posts itself back onto that handler to drive the countdown. Nothing outside the callback holds the handler, so once the activity finishes, the pending posts keep running and keep touching views of a dead activity. The simplest fix is to store the handler in a field when it is created and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). The field stays null when the time window check fails, so onDestroy needs a null guard. I could turn the countdown into a CountDownTimer, but that is a bigger rewrite of tick logic that works. Keeping a reference and clearing it on destroy leaves the behaviour as it is and fixes only the lifetime.

The RecyclerView uses a LinearLayoutManager with vertical orientation, but its divider is built with DividerItemDecoration.HORIZONTAL. That draws dividers meant for a horizontal list, so rows are not separated. The divider should use VERTICAL to match the layout manager.

The submit handler only checks TextUtils.isEmpty on etPrice before calling Double.parseDouble for the below-150 check. Input such as a lone "." or other text that is not a number passes the empty check and then throws. OrderDetailActivity already has an isValidPrice helper, and reusing it keeps both screens strict in the same way. A second parser here could drift from it. I want to confirm that its rules accept every string Double.parseDouble accepts for a normal price, and reject whatever would make it throw. Invalid input falls into the same branch as empty input and reuses the existing "请输入承运价格" toast. The "too low" branch and its 150 threshold stay as they are.

Both the bid submission callback and the getDetails callback have empty onError bodies. I will show s1 through showToast, which is probably the message from the server. I have not confirmed which parameter holds the readable text. Worth testing: leave the screen during an active countdown and make sure no ticks reach it afterward. Submit empty, ".", and a valid amount under 150, and expect the right toast each time with no crash. Force a network error and check that a toast appears.